The two token methods on the refresh-token repository have misleading names. `getApplicationToken` drops the cached token and fetches a new one. `refreshApplicationToken` just returns the current token. Callers easily pick the wrong one. The names and parameters should say what each method does, and every caller should keep its current behaviour.

In `RefreshTokenRepository`, `getApplicationToken` runs under `synchronized(this)`. It calls `tokenProvider.invalidateToken(tokenType)` and then delegates to `refreshApplicationToken`. That second method is the plain path: it reads `tokenProvider.getToken`, with the STS handling after a version change. So the "get" name forces a refresh and the "refresh" name does not. The interface adds to the confusion by calling the parameters `refreshToken` and `code` when both are really a token type. In `ConfigurationCallable`, `flag` true takes the plain path and false takes the invalidating path.

I am renaming rather than swapping the two method bodies. That leaves the locking and invalidate logic untouched. The plain path becomes `getApplicationToken`, the invalidating one becomes `forceRefreshApplicationToken`, and both parameters become `tokenType`. Because the old name `getApplicationToken` now means something different, every caller must move in step, or it silently changes behaviour. That covers the interceptor, the worker, the Firebird provider, `TeleAgentInteractor`, the E911 callable, the STS retry branches, `getAccessToken` and `getIpsOAuthToken`, the comment in the repository and this callable.

Here I keep the existing mapping: `flag` true still gets the plain token and false still forces a refresh. It is unclear how `flag` relates to `isRepeated` in `getIpsOAuthToken`, which forces a refresh when true. That relationship deserves a separate look.

A test should pin down two things. The forced method calls `invalidateToken` before fetching, and the plain one never does. It should also cover both branches of this callable.